Every tracking provider hard-codes the same dated IE 6 on Windows 2000 User-Agent string in its request headers. Carrier sites may treat that browser poorly, and changing it now means editing dozens of classes. All providers should send one browser identity that is defined in a single place.

Right now the GET and POST methods in KialaFrance set "User-Agent" to the literal "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)". HongKongPost, FirstFlight, GolLog, CanadaPost, Yebhi and many other providers copy the same literal. The duplication is the real problem. Some carrier sites probably reject IE 6 or serve it a degraded page, and updating the string means touching every provider.

I'll put a single USER_AGENT constant where every provider can reach it. It goes in AbstractTrackingProvider, since SingleRequestTrackingProvider and HomeAndSubmitTrackingProvider subclasses such as GolLog and ParcelForce probably inherit from it. Then each call site references that constant. I'm not adding a helper that sets the headers, because call sites differ. KialaFrance adds Cookie, Origin and Host, and PostNL sets no Referer. Any providers I don't touch here still need checking for the literal. A test should assert that the requests a provider builds carry USER_AGENT.